The view holders and settings view do their null checks through a project helper class with unclear names, OooO0o0.Oooo0O0 and OooO0o0.Oooo0OO. Nobody can tell from a call site what is being checked. The same null-argument and null-result checks should be readable at a glance, through the standard Kotlin intrinsics. Runtime behaviour must stay exactly the same.

Right now TextImageViewHolder's constructor runs each findViewById result through OooO0o0.Oooo0O0 with the label "findViewById(...)" before casting it to TextView or ImageView. onClick runs its view parameter through OooO0o0.Oooo0OO with the label "view". From how they are used, the first is probably a null check on an expression value and the second a null check on a parameter. The names say nothing, though. The same pair is used in CategoryViewHolder, SearchResultViewHolder, TopicNewsViewHolder and SettingsPreferenceViewMsg. kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter for exactly these jobs, so I'll switch to those rather than rename the helper class.

I keep the same arguments and labels, so any failure names the same value. One thing still needs a look: that the helper's exception types and messages match the Intrinsics ones, or behaviour on a null could change. I replace the import in every affected file. After that, the helper class has probably lost its callers in these files. It may still be used elsewhere, so I'll check before touching it. A test should check that a null findViewById result or a null view passed to onClick still throws, and that normal binding and clicking still work.